A person's two information pages, FraPersonalInfo and FraPersonalInfos, can only be shown by someone who puts them inside a host activity by hand. Each should be its own screen: started from an intent that carries the UserBean under "user", with a title bar, a back button, and the person's card filled in. This matters because other parts of the app need to open a person's info or business info directly. Tests should reach these pages the same way the app does.

The personal info test builds a bare FragmentActivity, puts the UserBean into a Bundle under "user", hands that Bundle to a FraPersonalInfo and a FraPersonalInfos, and adds both fragments to android.R.id.content. It then reads the TextViews through each fragment's getView(). Nothing in the app hosts these fragments that way. Other screens are being given their own activities in the same move, such as ActIndesNews for the news tab and ActJinMuZhi for the nanny home, so these two pages should get their own activities as well.

I'll add ActPersonalInfo on top of BaseFragmentActivity. It sets the act_base_title layout, puts "个人信息" in the title bar, and makes the left button call finish. Its default fragment is a FraPersonalInfo whose arguments are the intent's extras, placed in R.id.frag_content. The fragment already reads "user" from its arguments, so passing the extras straight through keeps the key unchanged. ActPersonalInfos extends it, overrides the default fragment to FraPersonalInfos, and overrides getTitleText to show "企业信息". Using a subclass avoids writing the title-bar setup twice. I need to check how BaseFragmentActivity orders the default fragment's placement against the setContentView call in onCreate, so that frag_content exists by the time the fragment is added. Both activities also still need manifest entries.

The test should start each activity from an intent carrying card(). For the business page I'll copy the intent and switch its class, so both pages get the same extras. Since the fragment is now placed inside the activity, I'll call settle() before reading anything. The helper will look views up on the activity instead of the fragment. The test should still check that the same fields show on each page, such as tv_myselfinfo, tv_myposition and tv_myinterest, so that the fragment's handling of the "user" argument stays covered.